The UI tests repeat the same boilerplate: casting a found view to TextView and reading its text, making raw HTTP calls as another phone, and reading private fields by reflection. Each test class keeps its own copy. The tests should read as intent, with this plumbing kept in one place.

In this image viewer test, the description and the header title are checked by casting findViewById to TextView and calling getText().toString(). The same pattern shows up in other test classes. CornerTest has a private text(View, int) helper that callers feed corner.getWindow().getDecorView(). ChatTest has its own private post helper for server requests and reflects into DetailChatActivity's "thread" field by hand. The duplication comes from each class growing its own helpers instead of sharing them through AppTestCase, which every test already extends.

I'll move these helpers into the shared base: text taking an Activity and an id, a server request helper, and a field reader. The viewer checks then become text(viewer, R.id.text_describe) and text(viewer, R.id.public_head_title), and the TextView import goes. Taking the Activity directly means callers no longer go through the decor view. The asserted strings, "画画" and "班级空间", don't change. The tests themselves are the check: they must still pass with the same expectations after the refactor.